The access-token query in the DAO is laid out unevenly, with its flow conversion split over two continuation lines. We want it tidied into a more compact form that matches the surrounding code, without changing what the query returns or when it emits.

Right now getGetAccessToken builds a Query with identifier 0, keyed on the AccessTokenEntity table, running "SELECT accessToken, scope, tokenType FROM AccessTokenEntity". It maps each row into an AccessTokenEntity, then calls asFlow() and mapToOneOrNull on Dispatchers.Default, so callers get null while no token is stored. Nothing here is broken. The only issue is layout: the trailing asFlow() and mapToOneOrNull(...) calls each sit on their own indented line below the mapping lambda.

I'm joining the two calls onto one line after the lambda's closing brace. The query text, table key, dispatcher and null handling all stay exactly as they are. I'm deliberately not extracting a helper or changing the dispatcher, since that would turn a cosmetic edit into a behavioural one. I'm also leaving saveAccessToken untouched.

The sign-in test that collects getAccessToken() should still see null first, then "t-c1" and later "t-c2". Wrapping that test in a timeout means a missed emission fails the test instead of hanging it.